When there is no cached weather data and the network fetch for daily/hourly forecasts or for current weather fails, the error reaches the subscriber instead of being absorbed quietly. A failed fallback fetch should just yield nothing, so the app handles network failures gracefully.

Both chains in WeatherDataManager first try a cached or local source and map it to a model. Then onErrorResumeNext(e -> Observable.empty()) swallows errors from that step, and switchIfEmpty defers to a network call: fetchDailyAndHours(currentPager) in one chain, fetchCurrentWeather() in the other. That onErrorResumeNext sits upstream of switchIfEmpty, so it does not cover the fallback. If the network observable errors, the error passes through ioToMain and filter and ends up in the subscriber's error path, probably as a crash or an error toast.

I'll attach onErrorResumeNext(Observable.empty()) to each network observable inside its defer lambda. A failed fetch then just completes empty, the same way a failed cache read already does. A single catch placed after switchIfEmpty would work too. I keep the catch inside the lambda because it only covers the fallback, and the existing handling of the cache step stays as it is. The catch-all hides the cause, so logging may be worth adding later.

A test should pin down that a network failure with an empty cache completes the chain without calling the subscriber's onError.